In the appraisal publish screen, the request that checks a comment for flagged words uses a local variable named `requestParams1`. The trailing "1" suggests there is a second set of parameters when there is only one, which makes the method harder to read. The variable should carry a plain, descriptive name, and the request's behaviour should stay exactly the same.

The police-word check in this activity builds a `RequestParams` pointing at the `cmtservice/comment/check/police_word` endpoint. It passes that object to `RequestUtils` to prepare the body from a `WordBean`, sets the body, the POST method, the form-urlencoded header and JSON content, then posts it through `x.http().post` with a `CommonCallback<String>`. All of this goes through a local called `requestParams1`. The numeric suffix implies a sibling variable, but only one request object is built in this method. I still need to check that no other local or field named `requestParams` is in scope there. A clash would either shadow something or fail to compile.

If the name is free, I rename the local to `requestParams` at every use: the constructor, the `RequestUtils` call, the four setter calls inside the try block, and the post call. Nothing else changes. The URL, the method string passed to `prepareReq`, the header and the callback all stay as they are. Because this is a pure rename, there is no new behaviour for a test to pin down. Compiling the file and sending one comment through the check should be enough to confirm it still reaches the endpoint and handles the result as before.